The confirm listener for the name input dialog still calls helpers that no longer fit the rest of the app. These are the old sanitize helper, the picker's old navigation method and an unclearly named preference call. The two confirm actions should behave as before. In the file picker, typing a name creates a sanitized folder and opens it. In settings, the saved file-name template shows up as the preference's summary.

NameConfirmListener switches on kind. In case 0 it takes the FilePickerDialog target and builds a File under currentDir from DialogHelper.sanitize of the input. It calls mkdirs without checking the result and then calls navigateTo. In case 1 it writes "file_name_template" to Utils.prefs with apply(). It then reads the value back, with "{A}_v{V}.apk" as the default, and passes it to preference.ecli, whose meaning is unclear. The sibling DialogConfirmListener is moving to FileUtils.sanitizeFileName and FilePickerDialog.listDirectory. This listener should call the same entry points so that both folder-creation paths sanitize names the same way and open folders the same way. For the preference, the standard setSummary is the call that matches the javadoc's "shows it in the setting".

I'm keeping the rest of the flow unchanged. mkdirs still creates missing parents and its result is still ignored, so an existing folder is simply opened. apply() updates the in-memory prefs at once, so reading the key back returns the new value. The javadoc link also needs to point at sanitizeFileName. Other callers of DialogHelper.sanitize and navigateTo still need a check. Tests should confirm that a name with illegal characters produces the sanitized folder inside currentDir and that the picker lists it. They should also confirm that confirming an existing folder name just opens it, and that after confirming a template the summary equals the stored string.